Many activities (AepsDmtOnboard, AepsTxnList, PaymentreqlistActivity, OffersActivity, RechEnqActivity, ComplaintActivity, BankDetailsActivity and others) each build the same borderless, transparent, non-cancelable progress dialog with about nine lines of copied setup. Any tweak to its look or position has to be repeated everywhere. The dialog should be defined once and shared, with unchanged behaviour on every screen.

Today AepsDmtOnboard's onCreate builds progressDialog1 by hand. It creates a Dialog with the TransparentProgressDialogWithPngImage style and inflates remove_border_pdialog as its content. It sets a transparent window background, requests FEATURE_NO_TITLE, shifts the window's y by a quarter of the display height, and makes it non-cancelable. The same block appears almost word for word in other activities. Some assign it to a field in onCreate. Others build a local final Dialog inside doRequest and show it right away. The only real variation is the context argument. So I want a single static factory that takes a Context and returns the configured Dialog. That fits both patterns: a field assignment and a local final variable.

The factory must keep the exact order: requestWindowFeature before setContentView, or Android throws. It must also keep the same style, layout, y offset and cancelable flag. It will need a Context that resolves resources. Every caller passes an Activity, so getResources on the context should give the same display metrics. In this file, once the block is gone, the LayoutInflater, Window and WindowManager imports become unused. View is still used elsewhere, so it stays. In the other files I should drop only the imports that are no longer used. PaymentreqlistActivity, for example, still uses Window and LayoutInflater for other things. A test should check that the returned dialog is not cancelable, has no title, uses the transparent layout, and sits at the quarter-height offset.